The runnable that ApplySettingsTask posts after 20 ms is named as if it draws the waveform, but it encodes and sends the settings. The misleading name, plus leftover unused reads, makes the settings flow hard to follow. Names should say what tasks do, with behaviour unchanged.

When keepRunning is set, ApplySettingsTask posts DrawWaveTask on rootLayout with a 20 ms delay. That class works with SettingsEncoder, so it pushes settings out; it does not draw anything. I am renaming the class to SendSettingsTask and updating this caller. Other tasks with unclear names, such as ZoomStepTask being used for a firmware page retry, get the same treatment in their own files. The post call and its delay stay as they are.

While I am here, I am dropping dead code. The local v copies ch2.ampOrl and is never used. There is a bare ch2.getAmpNoMult() call whose result is thrown away. The booleans t1 and t2 read triggerIsChoose and are never used. The if-condition still calls getAmpNoMult(), so it now runs once instead of twice. That is probably a plain getter, but I need to check it has no side effects. A test should confirm that applying settings still triggers the delayed send and that both channels' ampOrl are reset as before.